The view-binding class for AddServiceProviderActivity assigns most of its fields through helpers named Utils.d and Utils.b. These names are unclear, and they do not match the ButterKnife Utils methods the same constructor already calls, such as Utils.findRequiredView. The class should use ButterKnife's own named helpers throughout, so it resolves against the library and reads the same as the other binding classes. Each field, layout ID, description string and click handler should stay bound exactly as it is now. This matters because the binding runs for every screen start, and an unresolved or mismatched helper breaks the activity.

The constructor mixes two styles. It calls Utils.findRequiredView for the views that carry click listeners, but it fills toolbar, editTextEmail, ccp, editTextPhone, linearLayoutEmail and linearLayoutPhone through Utils.d, and it casts buttonStep1 through Utils.b. The names are unclear, yet their arguments show what they mean. Utils.d takes the source view, an ID, a description and a target class, which is the signature of findRequiredViewAsType. Utils.b takes a view that findRequiredView has already looked up, plus an ID, a description and a class, which is castView. The short names probably do not resolve against butterknife.internal.Utils. Even if they did, they hide what each call checks.

I want to rename each call to its library equivalent and leave the arguments alone. I could instead add a local helper that exposes d and b, but that would keep the unclear names and split this class from the other bindings. The description strings must stay exactly as they are, because ButterKnife puts them in the exception message when an ID is missing or has the wrong type. The findRequiredView-then-castView pairing for buttonStep1 must also stay. The found view is kept in viewButtonStep1 so that unbind can clear its listener, and castView only types it for the field.

The sibling binding classes, AddSubAgentActivity, EditInstructorActivity and HotelFormActivity, have the same d and b pattern and need the same rename. EditInstructorActivity also imports from butterknife.c and overrides a listener method named a, which becomes doClick. This file's imports and its DebouncingOnClickListener override still need a look. A test should inflate the activity's layout and bind it. It should check that each field is non-null and of its declared type, that a click on buttonStep1 calls onClickButtonStep1, and that unbind clears the fields and listeners.